The Mine screen test stops after checking that the user-info row opens UserInfoActivity. Tapping the avatar is never checked. It should open the photo viewer titled "个人头像" with exactly one image. Without that check, the viewer's wiring could break and no test would catch it.

The MineTest flow logs in, clicks the second child of the rows list and asserts that UserInfoActivity is the next started activity. It never touches the head image, iv_head, on the main view. I want to extend that same flow rather than write a new test, because the logged-in session and the `main` view are already set up there. After the row click I tap iv_head and use Session.next to get the PhotoViewPageActivity it launches. This probably also checks the intent extras it needs.

The checks should pin down what the user sees. The CustomToolbar title text should read "个人头像", and the ViewPager adapter count should be 1, meaning the avatar is passed as a single image and not as a list. For this I need imports for ViewPager, PhotoViewPageActivity and CustomToolbar. I still need to confirm that CustomToolbar exposes getTvTitle. The avatar click probably works from `main` even after UserInfoActivity has started, since Robolectric keeps the original activity usable.